If cancel() is called on a playlist expander from another thread while build() is running, the cancellation can be lost. build() can overwrite CANCELLED with RUNNING at the start, or set DONE after the final check. A cancelled build must reliably return null and never end up marked DONE.

Right now build() assigns RUNNING to state unconditionally on entry. At the end it checks for CANCELLED and then writes DONE. cancel() writes CANCELLED with no coordination. That gives two races. A cancel that lands before build() starts gets overwritten by RUNNING. A cancel that lands between the final check and the DONE assignment is lost, so a playlist comes back even though the caller cancelled. Making the field volatile would handle visibility, but it would not make check-then-set atomic. What I need is for the read and the write to happen under one lock.

So I'll make cancel() synchronized. In build(), the entry assignment goes in a synchronized block that only sets RUNNING when the state isn't already CANCELLED, and the final check plus DONE assignment go in a synchronized block of their own. The item-building loop stays outside the lock so that cancel() never waits on it. The loop's own reads of state, if any, probably still deserve a look. A test should cancel before build() and check that it returns null and leaves state as CANCELLED. It should also cancel concurrently with build() and check that a DONE result never follows a cancel.